The auctions list view model has fallen behind the rest of the app. The network results now have a separate no-connection outcome, error handling takes separate error and no-connection callbacks, auction preferences are plain properties, and the actor hands back real tab objects. The view model also cannot yet build its list: the status tabs, the quick filters, the lot cards and the empty-result rows. It needs to compile again, to treat a lost connection like a failure wherever it matters, and to build the full list so the auctions screen works.

Today several call sites in this view model fit an older API. The saved-search status check and the filters refresh match only `NetworkResult.Error`, so a when-expression over the results is no longer exhaustive once `NoConnection` exists. Calls to `handleErrors` pass a lambda or an `errorHandler`, while the new form takes `onError` and `onNoConnection`. `auctionPrefs.setAuction` and `setLotBid` become property assignments. `auctionList` now uses the parameter names `url` and `listingId`. `ShowAuctionBidDialog` now takes `defaultAmount`. `onRequestFailure` now receives a nullable message. And `GetAuctionsAndTabs` is now typed with a `List<AuctionTab>` in place of a string, so the deferred has to match.

For the `NoConnection` cases I follow each site's existing comments rather than adding a new path. On the saved-search status, a lost connection resets `searchId` and drops the collected params, the same as an error does. On filters, a lost connection returns early so the previous filters stay. When removing a saved search or loading filter values, I pass an `onNoConnection` handler. Unsubscribe and subscription removal show the error text through `ShowMessage`, using `error.error.orEmpty()` because the error body may carry no message.

`searchQueryHistory` is nullable, because the restore can yield null. So saving a query and deleting a query both need `orEmpty()` before working on the list. Otherwise saving a query that found auctions, or deleting an entry, would not compile. The socket collector and the suggestion and bid launches now delegate to helpers: `onSocketMessage`, `searchSuggestionsCoroutine`, `onMakeBidClickCoroutine` and `makeBidCoroutine`. The bid-failure logic that reopens the dialog with the same amount probably moves into `makeBidCoroutine`, and I need to check that it keeps that behaviour. Those helpers live outside the class, so `eventLogger`, `displayedSearchSuggestions`, `searchQueryHistory`, `makeBid` and `updateAuctionMaxBid` have to become internal.

The missing piece is the list itself. I build it in one block that reads auctions, tabs and extended guids from the actor through deferreds. The actor owns that state, and reading it this way avoids a second copy that could drift. The tabs row is always added but hidden for a text search. A tab is disabled when it has no lots, unless it is the selected one, so the user is never stuck on a tab they cannot leave. Quick filters come after the tabs: the region, then the sort when there are sort orders, then the listing filters, with "sort_order" excluded so sort does not show twice. Finished lots become compact rows and the others become full cards.

The notify-me hint goes on the first lot whose status is neither "finished" nor "active", and only once per build, when the hint preference allows it. The empty rows appear only when there are no lots, no loading and no error. That avoids an "empty" flash during the first load. A text search gets the query-specific empty row, and filters get the notify-me offer with the subscription id, which is null when there is none. `showSubscribed` stays null until the search id is known.

`UiState` gains `hasSearch`, `isFavorite`, `isKeywordsSearched`, `loading` and `auctionsEnded`. Pull-to-refresh shows when a socket update changed the tab or a lot ended. A fresh load clears both flags, since there is nothing stale left. Tests should pin the row order, the disabling of tabs with no lots, the single placement of the hint, which empty row appears and when it is suppressed, and that a lost connection resets the saved search but keeps the filters.